The screen tests (the PBX screens among them) open their activities without marking registration as complete. Once the app's lifecycle handling treats an unregistered user as someone to send back to registration, these tests would no longer reach the screens they check. Each test should start as a registered user.

Right now `storeContact` in `PbxScreensTest` opens the database for "alice" at a test server and inserts a PBX contact with two extensions. It never sets `GlobalKey.IS_REGISTER_COMPLETE`, so the app sees a user who has not finished registering. The lifecycle code (`ApplicationController`, with its own test) probably checks that flag when a screen comes up and sends an unregistered user elsewhere. If so, the PBX screens would not stay open.

The fix is to write the flag with `GlobalStorage.putBoolean` at the start of the existing `@Before`, before the database opens and before any activity is built. The same line goes into the profile-picture, settings, about and TLS test classes. A shared rule or base class would remove the repetition, but one line in each `@Before` keeps every class self-contained and matches how they are set up now. Robolectric most likely starts each test with fresh preferences, so the flag has to be set before every test, not once. The existing assertions should keep passing unchanged.